A track's index is wrong. Every TrackModel reports a stored index that nothing keeps in step with its place among its group's tracks. Actions that place a new track after the selected one therefore put it in the wrong spot. A track's index should always equal its current position within its group.

Right now TrackModel keeps a private index field. getIndex returns it and getIndexValue casts it to double. I can't find anything that updates this field when tracks are added, inserted or reordered in a GroupTrack, so the value drifts from the real position. Code that uses the index goes wrong with it, for example inserting a created track after the selected one. I could keep the field and have the group renumber its tracks on every change, but that is a second copy of the truth. I'd rather drop the field and derive the index: if the container is a GroupTrack, return getEntries().indexOf(this), otherwise 0. getIndexValue then calls getIndex.

A track with no group container reports 0. indexOf is linear in the group size, which should be fine at these sizes. The root group now shares its track list with the session's track bank, so the positions derived here probably line up with the bank. A test should add three tracks, select track 1, create an audio track, and check that it lands at index 2. It should also check that the next created track, made with the new track selected, goes last.